fileToBase64 can return Base64 for a partially read file, because it reads only once and ignores how many bytes arrived. It also leaves the file stream open when an error occurs. It should encode the entire file or fail clearly, and always release the stream.

Right now fileToBase64 sizes a byte array from file.length() and calls in.read(data) a single time. It ignores the return value. FileInputStream.read is allowed to return fewer bytes than requested, so the array can be left partly zero-filled, and the Base64 string then silently misrepresents the file. The stream is also closed only on the success path: if read throws, the FileInputStream leaks.

I'll loop on read(data, off, length - off) until the array is full. If read returns a negative value before that, the file was shorter than its reported length, so I'll throw an IOException with a message instead of encoding zeros. I'll put the close in a finally block so it always runs. An empty file still works: the loop doesn't run and an empty string is encoded. The method already declares throws Exception, so callers probably need no change. IOException does need to be imported if it isn't already. Tests should check that the full content round-trips exactly and that a truncated read raises the error.